The boolean in the ticket listener's question update means something different in every listener: "external", "bValid", "updateFromThis". The ticket actually passes whether every question is answered. The name and comments should say that, so nobody reasons about the pager from a false premise.

In QuestionFragment, `updateQuestion` calls `viewPager.setCurrentItem(numberQuestion - 1)` only when the flag is false. The comments claim the flag means "external", and that selecting a page in `onPageSelected` notifies with external set to false. The only statement I can rely on is in GeneralQuestionFragment, which says the ticket passes `isFinished()`. So the real rule is that the pager follows the current question until the ticket is finished. SelectQuestionFragment has the same mismatch under the name `updateFromThis`. I still need to check the ticket model to confirm that it passes `isFinished()` everywhere.

I am renaming rather than changing the flag. Reworking the ticket to send a true "external" signal would change behaviour for every listener. The rename leaves each `!finished` or `finished` check with exactly the logic it has today, and it applies to the `TicketListener` interface and all its implementers. A test should pin down two things. Before the ticket is finished, a question update for question 7 moves the pager to page 6. Once the ticket is finished, a question update leaves the pager where it is.